Permission checks across the app go through an in-house PermissionUtils helper in the unnamed package, alongside the PermissionsDispatcher library. Checks should instead use the library's own PermissionUtils, so there is one implementation of permission checking. ChatDialogFragment's mic-permission check on return is one of the call sites that has to move.

When ChatDialogFragment comes back with micPermissionGranted set, it calls the local PermissionUtils.hasPermissions on RECORD_AUDIO and starts the voice room with the mic only if that returns true. It clears the flag in both cases. The other helpers do the same kind of checking, and they also use local allGranted and shouldShowRationale. The permissions.dispatcher.PermissionUtils class covers the same ground under different names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I could keep a thin wrapper with the old names, but that leaves two layers to maintain. Changing the import and the call sites is simpler.

In this file that means swapping the import and renaming the one call. The flag handling stays as it is. The varargs signature should take a single permission string as before, though I still need to check that the library version handles it the same way. Other helpers and activities such as DevicePermissionSettingActivity need the same renames. The old class can probably be deleted once nothing refers to it. A test should pin down that the mic starts only when RECORD_AUDIO is granted and that the flag is reset whether or not it is.